The shared activity-context interface that both our base activity and base fragment implement does not line up with the platform APIs or with its implementers. It refers to the host activity through an unclear type instead of AppCompatActivity, and its fragment navigation helpers call transaction and back-stack methods by short, unclear names rather than the real FragmentManager and FragmentTransaction methods. Several members that the base classes already override, such as getting the current intent and the host reference, are missing from it. I want the interface to use the standard AndroidX types and calls so the core module builds and navigation keeps behaving as documented.

Right now ActivityContext types its activity accessors as WeakReference of c_2, a type whose meaning is unclear. The navigation helper looks up a fragment manager and, when clearBackStack is set, calls d1 backStackEntryCount times. It then opens a transaction, calls y(true), hands the transaction and a freshly created destination to the caller's lambda, and finishes with j(). replaceFragment and addFragment call r, b and g. The comments show only one of these: g adds a back-stack entry named after the fragment id. I'm switching to the real AndroidX calls in their place: popBackStack, setReorderingAllowed, commit, replace, add and addToBackStack.

The other part of the problem is the contract itself. BaseActivity already marks getCurrentIntent, setHostRef, getHostRef and startServiceCompat as override, so the interface has to declare them. I'm also declaring the keyboard helpers, finishActivity, the four permission requests (Bluetooth connect, Bluetooth scan, notification, location), popOrFinish and finishWithResult. The last two get defaults of result code 0, no extras, and the slide_in_from_left and slide_out_to_right animations. I could instead drop override in the implementers, which is what I'm doing for asContext and launchIntent in the base classes. But these members are the ones callers need through the interface, so they belong on it. Because the defaults live on the interface, implementers must not redeclare them. R also has to resolve in this package, and that still needs a look.

Behaviour has to stay as it is. backStackEntryCount is read once, so popBackStack runs exactly that many times. popBackStack is asynchronous, though, so the pops are only queued before the new transaction is committed. I'm keeping that ordering, and I'm keeping commit rather than commitNow or commitAllowingStateLoss, since those are the standard equivalents of the existing calls. If no fragment manager is found, nothing happens. createInstance still builds a new instance on each call and throws if the destination has no constructor usable without arguments.

Elsewhere, both base classes need the same cleanup. They should use AppCompatActivity for their references, ViewBinding for their generic bound, and the ActivityResultContracts classes for their launchers. The fragment's insets code should use ViewCompat and WindowInsetsCompat. The view model's disposables and extension receivers should use CompositeDisposable, Completable and Single. The remaining callers of these helpers probably need the same type updates.

A test should check several things with a real FragmentManager. With clearBackStack the back stack ends up empty apart from the new entry. addToBackStack names the entry with the fragment id as text. Replacing or adding puts the fragment in the given container. A minimal activity and fragment should compile against the interface and get the expected defaults when popOrFinish and finishWithResult are called with no arguments.